When a tutor like request gets a reply with an unexpected errno, or a reply with no errno at all, the heart icon stays in the liked state even though the like was never recorded. Any failed reply should revert the icon. Only the "already liked" case should keep it lit.

Right now, once the like request is queued successfully (ret true), setLikeStatus(true) lights the icon before any response arrives. The success callback turns it back off only in specific cases: errno 7009, errno 7002 (which also shows the system_time_error toast), a JSONException, and the network error callback. errno 7310 keeps the icon lit because the like already exists. Any other errno falls through with no branch. So does a reply that has no errno, since the outer check has no else. Both leave the icon wrongly showing liked.

I'll add a final else to the errno chain that calls setLikeStatus(false), and an else on the outer errno-presence check that does the same. I'm not switching to a whitelist: the existing branches and their toasts stay as they are. The comment above the optimistic update needs rewording to say that everything except 7310 reverts the icon. A test should check that an unknown errno and a reply without errno both clear the icon, and that 7310 keeps it set.